After a ticket order is paid by card, the app has nowhere to go. The order's status becomes paid and the card balance drops, but there is no screen that takes the user from payment to the order itself. What's wanted is for a paid order to open a check step that sends the user straight to that order's detail page, marked as coming from the check, so the user sees the order's state right after paying.

The existing pay-rules test pays an order by card, confirms the check dialog, waits until `orderStatus` reaches 3, and then asserts that the card `C100001` holds 11000. It stops there, because the flow has no destination after payment. I'm adding a small Kotlin `OrderCheckActivity` in the film module. It reads the order id from its intent, builds a new intent carrying that id, sets `isFromOrderCheckKey` to true and copies `isFromOrderListKey` across, jumps to `FilmActivityIds.orderDetailActivity` through `JumpManager`, and finishes itself. Doing the relay this way keeps the detail page responsible for loading and showing the order, instead of giving the check page its own copy of the order view.

The test extends the payment case. Other screens can be started around payment, so checking only the most recent started activity would be fragile. I'll add a helper that drains the application's started-activity queue, skips intents whose component is missing or belongs to another class, and returns the first match or null. The test then waits until an `OrderCheckActivity` intent appears and builds that activity from the intent. It asserts that the next `OrderDetailActivity` intent carries the same `order_id` and has `is_from_order_check` set to true, and that the check page is finishing. This probably relies on the `AppConstants` keys resolving to those extra names, which I still need to confirm.